The reminder alarm code repeats the same intent action and extra key strings by hand in every place that schedules, cancels or receives a medicine reminder alarm: both alarm helpers, the broadcast receiver and the intake confirmation dialog. One typo in any copy would silently break an alarm, a cancellation or a notification, and nothing would flag it. I want every such place to use one shared definition of these names. The strings themselves must not change, so alarms that are already scheduled still fire and can still be cancelled.

Right now each method in the French alarm helper builds its broadcast by hand with the literal action "com.bralatro.action.ALARM_REMINDER" and puts the id under the literal key "com.bralatro.reminder.id". That covers addAlarm, updateAlarm, the removal path, addSecondaryAlarmReminder and removeSecondaryAlarmReminder. The default helper does the same. The receiver checks the action and hasExtra with its own copies of those literals, then reads the repeat count with the bare literal "ALARM_REPEAT_COUNT". The helper, by contrast, writes that count with its ALARM_REPEAT_COUNT field. Whether the two agree depends on the field's value, which is exactly the kind of thing that should not need checking by eye.

The fix is a single shared place for the action, the reminder id, type and confirm extras, and every site refers to it. The repeat count key and the intake confirmation action read better as names owned by the French helper, since it is the one that chains secondary alarms. So the receiver reads FrenchAlarmHelper.ALARM_REPEAT_COUNT, and the dialog uses FrenchAlarmHelper.ACTION_CONFIRM_MEDECINE_INTAKE. That field has to exist on the helper with the same misspelled value the intake receiver listens for. I still need to confirm it is there or add it. I considered putting everything, including the repeat count, into the shared constants holder. But the helper already exposes ALARM_REPEAT_COUNT as a field, and moving it would touch more code for no real gain.

The values must stay byte-for-byte identical to today's literals. PendingIntent matching for cancel uses the action and request code, as the comment in the default helper says, so a changed action would leave alarms scheduled before an upgrade impossible to cancel. The manifest intent filters probably declare these actions as plain strings as well, and they cannot reference Java constants, so they will only keep matching if the values are unchanged. The misspelling "MEDECINE" in the confirm action has to be kept for the same reason.

Request codes are not part of this work. The daily alarm still uses the reminder id. The secondary alarm still uses the negated id in both add and remove, and the existing comments about that pairing stay as they are. The removal path that leaves the negated secondary alarm in place is also outside this change.

Besides the French helper, the same swap is needed in the default helper, the receiver (new imports, including the notification content intent and the SDK 16 action button intents), and the confirmation dialog's Bundle argument and its Yes and No broadcasts. The dialog comment that names the confirm extra should refer to the constant instead. Other places probably still hold the literals, such as the edit reminder activity that reads the id and type, and the intake receiver. I'll search the project for each string so none are left behind.

A test should pin the constant values to the exact old strings, including the misspelled confirm action. It should also check that an intent built by addAlarm passes the receiver's action and hasExtra check and yields the same id. The repeat count written by addSecondaryAlarmReminder should come back through the key the receiver reads, not the -1 default. Finally, cancelling through removeSecondaryAlarmReminder should match the PendingIntent created by addSecondaryAlarmReminder.